For version 14 requests, the "assicurativiFinanziari" value that the caller passes in the MiFID parameters is dropped today, so the risk engine never receives it. It should be forwarded into the request's MiFID parameters the same way the version 13 valorizer does. Unlike version 13, a missing value must not cause an error.

Right now ValorizzatoreRequest14.valorizzaRichiesta31 calls the parent implementation and sets idChiamante. A comment says it deliberately skips copying "assicurativiFinanziari" into the MiFID parameters. That gap is the bug. The caller puts the value in the ParamMifid property list, and the version 14 request goes out without it. I will loop over param.getParam() and, when a Property key equals PARAM_KEY_ASSICURATIVI_FINANZIARI, pass its value to richiesta31.getParametriMifid().setEspAssicurativi. I need the Property import, and I have to check that the constant is reachable from this class, probably through ValorizzatoreRequest. I am not copying the version 13 logic wholesale, because that one seems to treat the parameter as required, and here an absent key should just leave espAssicurativi unset.

There are edge cases. A null property list is skipped outright. If the key appears more than once, the last value wins. I also need to make sure getParametriMifid() is never null after the parent call. Tests should cover three cases: the key present, so the value is forwarded; the key absent, so espAssicurativi stays unset and nothing throws; and a null list. Each test should also confirm that idChiamante is still set.